The publish form for adding categories and movies does not build. It imports the resource class `R` from the ad SDK's package instead of the app's own, and it imports Firebase database types from a bare `database` package that doesn't match the real library. It should compile against the app's resources and the real Firebase Realtime Database API, so categories and movies can be published again.

This activity reads and writes the "Movies" node through `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot`, `ValueEventListener` and `DatabaseError`. Right now it pulls all of them from a top-level `database` package, and it takes `R` from `com.applovin.sdk`. That `R` is the ad library's, not this app's, so its layout and view ids probably won't resolve. The bare `database` classes don't match the Firebase artifact the project depends on, so the form won't build. The fix is to point `R` at `com.syvovex.animehub.R` and the five database types at `com.google.firebase.database`. It is tempting to keep a local `database` shim, but the search screen and `MainActivity` are being moved to the real Firebase API too, and consistency across files matters more here.

I only touch imports in this file. The body presumably already uses the standard Firebase method names, though I still need to check for any odd method names like the ones being replaced in `MainActivity`. A compile check is what proves this: the form should resolve its resources and the Firebase listener types. A quick manual check that the category spinner fills from "Movies" would confirm it end to end.